Clicking once on the plot does nothing: the time and concentration readout and the vertical cursor line only appear when the user drags. A single press inside the plot area should place the cursor and show the readout at that spot, just as dragging there does.

processMouseEvent only acts when the event id is MOUSE_DRAGGED. Drag events probably go to the motion-event path instead, so this branch likely never runs and a plain press is ignored. I will change the check to MOUSE_PRESSED, so a press with cur_x between Curve.y_axis and Curve.x_bound places the marker and calls findConcentration. Whatever handles real drags still needs a look, to confirm it keeps working.

The line drawing has a second fault. When lastx is above -1, the old line at lastx is drawn, probably to erase it, but the new line at cur_x is drawn only in the else branch. So after the first marker, a later press would erase the old marker without drawing the new one. The fix is to always draw at cur_x and draw at lastx only when a previous marker exists. The test should send both a press and a drag at (160,150), clearing the shown values each time. Each must give three values, and the two concentrations must match Analytic.pulse at the displayed time within 6e-5.